JitterBuffer, along with TimerState, TimestampTracker and JsonObject, still casts values to Long or String even though the clock callback and the map lookups now return properly typed values. The casts are noise and hide the real types. The casts should be dropped so the code reads cleanly, without changing how frames are timed or released.

In JitterBuffer, the value from getClock().invoke() is cast to Long in two places. One is where the relative clock is computed before subtracting startClock and dividing by Clock.getTicksPerMillisecond(). The other is where startClock is anchored on the first accepted frame. Because the callback probably now returns a typed long, the casts do nothing. I'll remove both and leave the arithmetic alone. The -1 sentinel for startClock and the readyTimestamp derived from getDelay() stay the same. The same cleanup applies to the MapUtil.asMap(...).get(key) reads in TimerState, TimestampTracker and JsonObject, which presumably return typed values now.

One edge case needs attention. If invoke returns a boxed Long, auto-unboxing still happens, so a null would throw just as the cast did. A test should check that a frame about 100 ms into the stream with the default delay is released at roughly 200 ms, and that the first frame still sets startClock.